The subscription item view on the purchase screen does not build. Its view fields carry @BindView annotations with no view id, so the binder cannot tell which layout view belongs to which field. The price code also calls SkuDetails through one-letter methods (a(), d(), e(), g()) whose meaning is unclear and which the billing library does not seem to offer under those names. I want the view to compile against the real ButterKnife and Play Billing APIs while showing the same prices, periods and discount as before, so the checkout screen works again.

Today each field in SubscriptionItemView (cardView, tvAccess, tvOldPrice, tvPrice, tvFree, tvBestseller, tvNextYearPrice, tvSaved) has a bare @BindView. ButterKnife needs the id as the annotation value. The generated binding already looks up R.id.cardView, R.id.tvAccess and so on by name, so each field gets @BindView(R.id.<same name>) to match. The price logic reads skuDetails.d(), a(), e() and g(). The comments and the way the values are used tell me what each one is. d() and a() are micro amounts divided by 1,000,000, one for the regular price and one for the promo price. e() is used as the currency symbol. g() is switched on "P1M" and "P1Y". Those are the Play Billing getters getPriceAmountMicros, getIntroductoryPriceAmountMicros, getPriceCurrencyCode and getSubscriptionPeriod, so I call those by name.

I could wrap SkuDetails in a small adapter that keeps the short names, but that only hides the problem. The named getters are the public API, they make the code read clearly, and they match what PurchaseFragment needs in its own P1Y/P1M checks. The arithmetic stays exactly as it is. Prices are still divided by 1,000,000. In getDiscount, the promo branch still divides the regular price by 100,000,000, so refPrice sits on the same scale as p100.

Some edge cases carry over unchanged. The switch on the subscription period still throws NullPointerException if the period is null, and any value other than "P1M" or "P1Y" still leaves the layout's own texts in place. When there is no introductory offer, the introductory micros are probably zero, so promoPrice would be 0.0. That only matters where promo is true, and this rename does not change that. getDiscount still picks its amount with isPromo() and its reference with the promo field. That stays as is.

Other places need the same fix. The generated SubscriptionItemView_ViewBinding should use butterknife.internal.Utils.findRequiredViewAsType. PurchaseFragment uses sku.g() in its P1Y/P1M checks, and its own bare @BindView fields need ids too. Other fragments may have the same pattern and still need a look. For tests, I would pin down three things with fixed SkuDetails values: that 4,990,000 micros shows as 4.99 with the currency code, that "P1M" and "P1Y" set the expected access text, and that getDiscount returns the same value for promo and non-promo items as before.